Color-prefixed messages like "#FF3300,Out of range, try another" lose their styling when the text after the color has a comma of its own. The exception message then shows raw and uncolored. Text after the first comma should stay intact, commas included, and the color should still apply.

Right now, in AddressFloor, an exceptionMsg longer than 8 characters that starts with "#" is split on every comma. The color and text are only applied when exactly two parts come back. A message whose visible text has its own comma splits into three or more parts, so the check fails and the formatting is skipped. The cause is splitting on every comma when only the first one separates the color from the text. Limiting the split to two parts fixes this: split[0] is the color and split[1] is everything after the first comma. I'll keep the existing length == 2 check, so a message with no comma still leaves the color unchanged and shows the message as plain text.

Several other places parse the same "color,text" format the same way. These include OrderCommodityFragment, OrderCommodityActivity, ReceiptInfoEditNewActivity, InvoiceTitleView, CommodityIconHelper and InvoiceInfoBaseFragment. They get the same limited split, so all of them behave the same. A bad color still makes Color.parseColor throw; that is unchanged. Tests should check three cases. "#FF3300,a,b" should give the text "a,b" in that color. "#FF3300,x" should still work as before. A "#"-prefixed message with no comma should keep its default color.